The legacy key and credentials serializers no longer expose a static way to build their descriptors. The crypto call task still relies on it for kinds 3 to 5. Those kinds must keep returning the correct serializer descriptors so callers expecting a descriptor object keep working.

In CryptoCallTask, kinds 3, 4 and 5 return a descriptor from a static createDescriptor() on LegacyPrivateKeySerializer, LegacyPublicKeySerializer and LegacyRemoteCredentialsSerializer. The serializers are being reworked elsewhere so that the descriptor is reached through an instance's getDescriptor(), probably because they now implement a common serializer interface where the descriptor is an instance property. The static factory is going away, so these call sites would stop compiling.

The simplest fix that keeps behaviour is to construct each serializer and ask it for its descriptor. Constructing a fresh instance per call is fine as long as the constructors are cheap and take no arguments, which I still need to check. A shared singleton would also work, but nothing here suggests one exists. Kinds 6 onward are untouched. A test should call the task with kinds 3, 4 and 5 and assert that each returns the descriptor matching its serializer. It should also check for other callers of the old static method.